The message flow for a given node never unregisters its listener when the collector cancels. Listeners pile up, and each keeps the flow's producer reachable, so they leak and keep filtering and forwarding messages after nobody is listening. Cancellation should fully clean up the subscription.

Right now the callbackFlow registers an anonymous lambda with connectionClient.getMessageClient().addListener. The lambda forwards a MessageEvent through trySend only when its sourceNodeId equals address. Then the block calls awaitClose() with no cleanup. Because the lambda is anonymous and the client reference is not kept, nothing can remove it later. Every collection adds a listener that outlives its collector. After cancellation, trySend on a closed channel probably just fails without error, but the listener and its captured scope stay registered on the message client.

I plan to fetch the message client once and build the listener as a MessageClient.OnMessageReceivedListener held in a local val. I register it, then in the awaitClose block call removeListener with that same instance. Holding the client once matters: if getMessageClient returns a new instance on each call, removing on a different one could fail, and I should check that. A test should collect, cancel, and verify that removeListener receives the same listener that was added.